In `providesOkHttpClient` of `NetModule`, the local variable holding the trust manager is named `trustManagerX309`. The "X309" reads like a typo of the X509 type name, and it distracts anyone reading or searching the TLS setup code. I'd like this variable to have a plain, accurate name so the certificate-handling logic is easier to follow and review. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `providesOkHttpClient` declares a nullable `X509TrustManager` local called `trustManagerX309`. It is assigned inside the try block from `trustManagerForCertificates`, using a raw certificate resource chosen by comparing `HttpConstants.getBaseURL(instance!!)` and `baseUrl` against fixed strings. The same variable is then passed to `sslContext.init` and, when the base URL and host conditions allow, to `builder.sslSocketFactory` with a `!!`. The name mixes up 309 and 509, and the declared type already says X509, so I'll rename it to `trustManager` rather than correct the digits. That keeps the name short and avoids repeating the type in the identifier.

The variable is local to this function, so there are three uses to update alongside the declaration: the conditional assignment, the `arrayOf<TrustManager>(...)` passed to `sslContext.init`, and the `sslSocketFactory` call. Nothing outside the function can refer to it, so no other code needs to change. I'm deliberately leaving the control flow, the URL comparisons, the nullability and the `!!`, and both catch blocks as they are. Any reshaping there would be a behavioural change and belongs in its own piece of work. No new test is really needed for a rename. If anything, a compile check plus an existing client-construction test should confirm that the same socket factory and trust manager are still applied under the same URL conditions.